The hotel intro menu view holder looks up its views with raw numeric resource IDs such as 2131362848. Those literals break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The holder should reference its views by their named resource identifiers, the same way the intro pager adapters and the action bar activity are being moved over, so the layout wiring is readable and survives rebuilds.

Right now the view holder's constructor branches on tag. For video rows (tag 1) it pulls the container, thumbnail, title and layout out of the pager page layout by literal integers. It forces the container to WRAP_CONTENT height and MATCH_PARENT width, and hides the title. Every other row gets its card, title and image by more literals, and the card gets the click listener. The integers are fragile because they are tied to one generation of R, and they are opaque. The fix is to import the app's R class and swap each literal for its R.id name. Three of the video IDs are the same ones the health and intro pager adapters use: intro_video_thumbnail, intro_video_title, intro_video_layout. Using the same names in all three keeps them agreeing on the shared page layout.

The behaviour must stay exactly the same. The casts, the layout param tweaks, hiding the title and the click-listener wiring are all left alone. Only the ID source changes. One thing to check is that each name really matches the view type being cast. intro_video_layout is cast to LinearLayout here but to FrameLayout in the health adapter, which probably inflates a different layout. I still need to confirm that the layout this holder inflates declares a LinearLayout under that ID. A quick test inflating both row types and checking for non-null views of the expected types would lock this down.